The plugin tests for the social platforms (Snapchat, TikTok, Kuaishou and others) each repeat the same setup by hand. To fake an installed client app, they build a PackageInfo, set its package name and register it with the shadow package manager. To make a file to share, they create it in the app's files directory and write bytes through a FileOutputStream. The copies make every test longer and harder to read, and they drift apart over time. The tests should instead use a shared, one-line way to install a package and to make a file with given contents.

In the Snapchat test, two places fake the client. Each builds a PackageInfo for "com.snapchat.android" and passes it to shadowOf(app.getPackageManager()).installPackage. The image is made by opening a FileOutputStream on "shot.png" under app.getFilesDir(), writing the byte 1 and closing it. The empty video comes from createNewFile on "empty.mp4". The TikTok and Kuaishou tests repeat the same package install, and they make their images with an empty stream. The cause is simply that no shared helper exists, so every test writes the pattern again.

Since all these tests extend PluginTestBase, that is the natural home for two helpers. One installs a package by name. The other makes a named file in the files directory with a given byte count or content. The Snapchat image should still hold a single byte, passed as 1, and the empty cases pass 0. I need to check what the helper does with that number and make sure a value of 0 still creates an empty file, as createNewFile did. Otherwise the SnapMediaSizeException path or the video share could behave differently. I am keeping the shadowOf static import here, since other calls in the file probably still use it. I will drop the PackageInfo and FileOutputStream imports.

The same tidy-up runs through the other tests. HWAccountTest opens the MobUIShell page through a shared shell() helper. StartTest replaces its splash steps with afterSplash(). LoginTest and MineTestBase lose their toast() methods, and MineTestBase its text() method too, which probably move to a common base. The existing assertions must pass unchanged; the helpers should not change what each test checks.